When a customer's opening balance is recorded per shop (for example 260 at 汉正街分店 and 640 at the current shop), the 收款 dialog opened from the customer's ledger should show what the customer owes at the shop selected in the dialog, and switching shops there should update that figure. Collecting without typing an amount should take exactly that shop's balance and file the receipt against that shop. Afterwards, that shop should owe nothing while the other keeps its own balance. Without this, cashiers collect the wrong amount or book it to the wrong shop.

The customer arrives with is_shop_init_amount set to "1" and a shop_init_amount_list holding one opening per shop. I need to check how the receivable in the collection dialog (tv_receivable_amount) is computed today. It probably comes from a single customer-wide opening or total rather than from the entry for the chosen shop. It probably also isn't recomputed when a different shop is picked through ll_shop. The fix is to have the receivable follow the selected shop. That means reading the matching entry from the per-shop openings, netting receipts already made at that shop, and refreshing whenever the shop changes. The alternative is summing all openings into one figure, but that would show 900 here and let a receipt at one shop clear debt owed at another, which is the problem itself.

Edge cases: a shop with no entry in the list should owe 0 rather than inherit another shop's figure. When the per-shop flag is off, the existing single-opening behaviour should be left as it is. After a receipt, the balance at 汉正街分店 must fall to zero while the current shop still shows 640, so what the dialog reads has to be per shop, not a shared running total. The no-digits path of the keypad fills in the owed amount, so it must use the refreshed per-shop value and not the one loaded when the dialog opened. Other places that show the customer's debt may need the same per-shop treatment; that still needs a look.

The test seeds a cash account, a second shop and the customer, then runs twice. The first pass expects ¥640.00元 at the current shop and ¥260.00元 after switching to 汉正街分店. It then collects to 现金 without typing anything and asserts that /receipt/add carried amount "260" and the branch's shop_id, with exactly one receipt stored. The second pass reopens the ledger and expects 640 still at the current shop and ¥0.00元 at the branch.